Clean up the network-state update in DualNetworkManager. It builds the merged state into a temporary and then assigns it to currentState a few lines later, which adds a needless step. The method should read directly, while its behaviour, logging and listener notification stay exactly the same.

Right now the update method copies currentState into a local newState. For each of wifiConnected, wifiHasInternet, cellularConnected and cellularHasInternet, it takes the passed value when that value is non-null and keeps the old field otherwise. Only after a blank line does it store newState into currentState. Nothing reads newState apart from that one assignment, so the local adds nothing. I'll assign the copy straight to currentState. The copy expression already reads every field it needs before the assignment happens, so the result is the same. Giving the local a better name would not help, because it would still be a value that is never used again.

The Log.i call and onNetworkStateChanged still receive currentState after it is set, so the order stays the same. The comment about the callback thread still holds. A test should check two things: null arguments keep their previous fields, and the listener gets the merged state exactly once per call.